The rewarded-video callback is not spelled the same way across the screens. LevelStage implements onReward/onCancel. Other classes use onCompleted/onFailed, onClose, onCancelled or onDismissed. Imports also point at several different packages for Callbacks, Prefs and SpineActor. The goal is one agreed name for each ad outcome, with every screen importing the shared types from one place. Then all the screens build against a single interface, and the next person adding a reward button knows which methods to override.

LevelStage imports SpineActor from anim and Prefs from game. It has two rewarded-video buttons, and both create an anonymous Callbacks.AdCallback that overrides onReward and onCancel. When the reward arrives, the handler works out the coin bag's stage position and plays a coin rain. The close handler does nothing. The cause is inconsistency: the ad interface has been named differently in different places. Callbacks is now settled in the game package, where AdCallback declares exactly onRewarded and onClosed. Prefs is settled in data and SpineActor in spine. With these as the targets, LevelStage's overrides no longer match.

I am renaming the overrides rather than adding forwarding aliases to the interface. The interface's stated purpose is "one method name each", and aliases would keep the ambiguity alive. Only the names and imports change. The coin-rain bodies and the empty close bodies stay exactly as they are. The same rename is needed in RewardRemoveCallback, RewardAdListener, ShopDialog, LuckyWheelScreen and GameOverDlg. GameOverDlg also moves from LevelEngine.Mode.indexOf to LevelType.toId. Any other implementers probably need a look too. There is one trap. ExtraMoveCallback keeps onDismissed, so I must not rename that method by blanket search. A test, or simply compiling, should confirm that every AdCallback implementation overrides onRewarded and onClosed. Pressing either LevelStage button should still run the coin rain on reward.